When a layout lists a NumberPickerView's texts through android:entries, the picker ignores them and shows none of them. Layouts such as the reminder time dialog's minute and am/pm wheels should get their values straight from the XML, and the range should cover every entry.

Right now the constructor only sets up the paints: text sizes, the divider colour and the stroke width. Nothing reads any XML attribute, so a string array given as android:entries never reaches the picker. The displayed values and the max value stay empty until code sets them at runtime. The fix is to read android.R.attr.entries with obtainStyledAttributes and recycle the TypedArray right away. If the array is present, I turn the CharSequences into Strings and pass them to the existing refreshByNewDisplayedValues. That way the range is derived the same way it is for values set in code, and I avoid setting min and max by hand. When the attribute is absent, getTextArray returns null and I skip the whole step, so pickers without entries are not affected.

For a test, the finish page's reminder row should open the ReminderTimeDialog. Its minute picker should then have 60 displayed values and a maxValue of 59, and the am/pm wheel should be visible. That pins down that the entries come from the layout. I should still check whether the time dialog's layouts actually declare entries on those pickers.